Telemetry logging in the aspect helpers reaches the telemetry manager inconsistently. Some callers write McDTelemetryManager.instance.getTelemetryManager(), and others use the property form McDTelemetryManager.instance.telemetryManager. Every call site has to go through the singleton instance. The wanted outcome is a single, direct way to fetch the telemetry manager from McDTelemetryManager, used the same way everywhere: the data-binding implementations, the review-and-pay listeners, the address formatters and the payment presenter. Logging behaviour stays as it is. Without this, callers keep depending on how the singleton is exposed, and every style change ripples across many files.

In this binding implementation, each "Logged" helper works the same way. It runs the real work first through its Internal counterpart: invalidateAll, hasPendingBindings, executeBindings, setCallbacks, setVariable, onFieldChange and the click callback. Then it fetches the telemetry manager through McDTelemetryManager.instance.getTelemetryManager() and calls logExecution on it with the proceeding join point, 0L for both timings, and either null or the Internal result. Because of the safe-call, a missing manager means the log is skipped, but the binding work has already happened and the return value is still returned unchanged.

The friction is not in this file's logic but in how it reaches the manager. It goes through the instance property, and elsewhere the same access is written as the Kotlin property form telemetryManager. So each caller knows both that McDTelemetryManager is a singleton held in `instance` and how its accessor is spelled. I want one entry point, McDTelemetryManager.getTelemetryManager(), called directly on the type. The instance lookup then becomes an internal detail of McDTelemetryManager, probably by moving the accessor onto its companion or making it a static-style function. That declaration still needs a look before I touch the callers.

There is another option: leave `instance` public and only normalise the spelling to instance.getTelemetryManager() everywhere. That fixes the inconsistency but keeps every caller coupled to the singleton's shape, and I would have to revisit every site again later. A direct accessor on the type fixes both problems at once, and it keeps each call a simple substitution. The nullable return, the safe-call on logExecution, and the arguments stay exactly as they are.

For edge cases, the main one is the null manager. The new accessor must still be allowed to return null, and the ?. must stay, so that setVariable and onFieldChange still hand back their boolean results and the void-style helpers still return null when telemetry is absent. The Kotlin files that used `.telemetryManager` will no longer resolve once access goes through a function on the type, so they need the explicit getTelemetryManager() call. This applies to the scroll, global-layout, Google Pay and response listeners, and to PaymentMethodsPresenterImpl, including the anonymous callbacks that build a join point with Factory.makeJP and cast it to ProceedingJoinPoint. Java callers, if any, probably need an annotation such as @JvmStatic on the accessor, or they must keep a path that still compiles. I need to check for them.

Beyond this file, the same substitution goes through the other binding implementations and through AddressFormatterHelper and AddressDelimiterFormatter, where the formatter results are logged and returned. I will search the whole project for any remaining `McDTelemetryManager.instance` use so none is left half-migrated. If `instance` stays public for other reasons, I will decide separately whether to narrow it.

A test should pin down a few things. With a fake telemetry manager installed, each Logged helper calls logExecution exactly once, with the same proceeding join point, 0L, 0L and the value the helper returns. hasPendingBindings, setVariable and onFieldChange return exactly what their Internal versions produced. With no manager available, the helpers still run the binding work, return the same values and do not throw. A compile-level check that no caller still goes through instance would guard against regressions.